The presenter injectors each call the base presenter's injection helpers by a different name. They use injectContext or injectMContext, and injectBaseMembers, initialize, injectBase, injectDefaults and others for the same base setup step. They should all go through one consistently named base injector, with one name for the context field and one for the setup step. Presenters would then be wired the same way and stay maintainable.

Right now the TransferPointPresenter members injector imports BasePresenterInjector and calls injectMContext and then injectBaseMembers on it. After that it fills the AppBasePresenter repositories and DAOs. The sibling injectors do the same two steps under other names: injectContext, initialize, injectBase, injectDefaults, injectPresenter, injectDependencies, invokeInjectedMethod. Those are not one API. The inherited AppBasePresenter fields already go through a class named after the presenter that declares them, AppBasePresenter_MembersInjector, so the base class should follow that pattern. I'm switching every caller to BasePresenter_MembersInjector, with injectMContext for the field and injectSetupListeners for the method step. I'm not adding aliases on the old class, because that would keep the inconsistency alive.

The order must not change. The context is set first, then injectSetupListeners, then the AppBasePresenter fields, as the comments require. The factory paths, such as the ImGroupMemberListPresenter factory, need the same update. Any other caller of the old class still needs a search. A test should check that the context is non-null when setup runs and that the repositories are still null at that point.